Collectors of `whenLocationUpdated()` can receive a null before any real location arrives. The flow is typed as non-null `Location`, so a collector that reads a property crashes. The flow should emit only actual location fixes.

In `LocationTaskImpl`, `whenLocationUpdated()` returns `locationFlow` unchecked-cast to `Flow<Location>`, with `@Suppress("UNCHECKED_CAST")` to silence the warning. The backing `MutableStateFlow` probably holds a nullable `Location?` that starts out null, and perhaps gets reset to null as well. A state flow replays its current value to every new collector, so anyone who subscribes before the first fix gets a null. The cast is erased at runtime, so the null passes through unchecked. Kotlin then fails at the first place the collector treats it as non-null, far from the real cause.

The fix is to apply `filterNotNull()` to `locationFlow`. That gives a real `Flow<Location>`, so the cast and the suppression can go. It is better than changing the initial value, because there is no sensible placeholder location. Callers keep the "latest value" behaviour once a fix exists. A test should collect before any update and assert that nothing is emitted until the first location is set.